The add/replace chart button's API uses vague names such as triggerEnabledUpdate, triggerLoadSettings, triggerApplyDefault, getInsertIndex, getSelection and owner. These hide what each call does, especially that the "default" path only resets an invalid value. The names should state their effect so callers can follow the button's behavior without reading the panel internals.

The toolbar currently calls ChartOptionsPanel.triggerEnabledUpdate on addReplaceButton when only granularity changes, and triggerLoadSettings during refresh before updateFromSettings. The listeners use getInsertIndex, getSelection, owner, triggerApplyValue and triggerApplyDefault. "Trigger" says nothing about the effect, and "apply default" hides that it fires only when InsertPositions.isValid rejects the index. I am choosing names that describe each effect: updateEnabledStateOf, loadFromSettingsOf, applyValueOf and resetInvalidValueOf, plus getValue, isChecked and toolBar on the button. Adding comments would not fix misleading call sites.

This is a pure rename, so control flow must stay the same. Refresh still runs the panel, toolbar and button loads before updateFromSettings. The replace listener still returns early unless resetInvalidValueOf reports true. Every caller of the old names needs a look, and the existing listener tests should pass unchanged. They should also confirm that the view updates on both paths in the add listener.